The WAILA overlay's background opacity is stored as its own setting, separate from the general opacity setting the config already carries. That means two knobs for the same idea, an extra key in the saved WAILA player file, and more surface to keep in sync. I want the WAILA settings page to read and write the existing opacity setting instead, and the WAILA file to persist it under the "opacity" key. Saving a value such as 40 from the WAILA page and reopening should still give 40.

MinimapConfig keeps a dedicated wailaBackgroundOpacity int. The builder defaults it to 90 and clamps it to 0–100, and it has its own getter and a toBuilder copy. PlayerConfigStorage writes it to the properties file as "wailaBackgroundOpacity" and parses it back with a default of 90. The config already has a general opacity value, so this field duplicates a concept the class models elsewhere. I'd rather remove it than keep both in sync or alias one to the other. An alias would still leave two builder methods and two stored keys.

So I take the field out of MinimapConfig entirely: the field, the constructor assignment, the toBuilder call, the getter, the builder default and the builder setter. PlayerConfigStorage stops writing and reading the key. MinimapSettingsPage loads the WAILA page's value from wc.getOpacity() and applies it through .opacity(...) on the WAILA config builder. The page's local variable and the "#WailaBackgroundOpacity" control can keep their names, since the UI label still means background opacity.

One edge case is existing player files. An old "wailaBackgroundOpacity" key will simply be ignored, and the WAILA overlay will take whatever opacity the WAILA file holds. I should check that the WAILA save path already writes "opacity" and that the opacity builder setter clamps sensibly, because the old 0–100 clamp goes away with the field. The tests need updating. PlayerConfigStorageTest should set opacity(35), save with saveWaila, and expect getOpacity() to return 35 after loadWaila. The settings page test should expect the "_waila" file's "opacity" property to become "40" after Apply.